The home-tabs tests check that the bar switches tabs and that a tab index in the intent picks one. Nothing covers what happens when the Wearable host passes the main activity a message from a paired watch. That path can break without any test failing. A test should show that the main activity answers a watch message by telling the user "Message received".

HomeTabsTest drives the main activity, held in `home`, through the tab bar and through a tab index carried in a BookingIntentBuilder intent. It then checks the fragments that end up showing. The watch path has no coverage. The activity probably implements WearMessenger.MessageListener from app.deeplink3, so I cast `home` to that interface and call onMessage with a node id such as "watch-node". That calls the callback the way the Wearable host would, and it avoids building a fake Play Services message event. The class already runs with the PlayServicesPresent shadow, so the activity setup should hold.

The answer may be posted asynchronously, so I wait with AppHost.waitFor until ShadowToast reports a latest toast. Only then do I assert its text equals "Message received". Checking right away could see null. The test should pin the exact toast text and nothing beyond it. I also need imports for WearMessenger and ShadowToast, and the class comment should mention the watch message. Whether a toast is truly how the activity answers still needs a look at its onMessage.